The test for the cat feeder guide on firmware 1.1.5 repeats, step by step, the walk-through already in the older feeder guide test. The two differ only in the firmware and in where the kept meals sit in the dispense mode. They have also drifted apart: the older test signs in and adds the device in a different way, and only the older one checks that the guide opens on the mode page. I want one shared walk-through that both tests use, with each test checking only its own meal layout, so a change to the guide flow is fixed in one place.

Today theFeederGuideRunsToItsEndAndBackToTheDevicePage adds a u20 through Cloud.addDeviceAfterSignIn, opens DeviceSettingsActivityTest.open(id), starts the guide with fromSettings(..., "1") and asserts the mode fragment is shown. It then taps the timer and confirm, waits through the bowl, put-food and help fragments, taps btn_next, waits for finishing and checks the return to the device page. It reads settingState.dispenseMode, asserts mode 3 and reads its plans array. The 1.1.5 test does the same walk after Cloud.signIn and Cloud.addDevice("u20", "1.1.5"), but it skips the mode-fragment check and reads mealPlans.mon.mealPlans instead.

The shared part runs from sign-in to the mode assertion. I'll put it in a private static helper that takes the firmware string and returns the dispenseMode object after checking mode 3. Each test then picks its own path to the meals and keeps its checks: three meals, the first at hour 7. I return the JSON object rather than the meals array because the array sits at a different path per firmware. Passing a path or a lambda would hide more than it saves.

The older test now has to choose a firmware explicitly, so it would go through Cloud.signIn and Cloud.addDevice("u20", "1.0.0") instead of addDeviceAfterSignIn. I still need to check what firmware addDeviceAfterSignIn gives by default. If "1.0.0" is not what it uses, or does not select the older plans layout, that test would be checking something different. I'll also make sure signIn followed by addDevice leaves the same state as the combined call.

The mode-fragment assertion moves into the helper, so the 1.1.5 test gains a check it didn't have. That should hold if firmware 1.1.5 also opens on the mode page. If it doesn't, the failure points to a real difference in the flow rather than a problem with the refactor. Nothing outside this class needs to change. The helper relies on fromSettings, shown, tap and assertBackOnTheDevicePage being static, which the way the tests call them now does not show, since the tests are instance methods.

Both tests should keep pinning the same outcomes. The guide ends back on the device page and the dispense mode is saved as mode 3. The three meals are kept at the times the page shows, with the first at hour 7. The one difference between the tests stays explicit: plans for the older firmware, mealPlans keyed by weekday for 1.1.5.